When I enter a symbol width and height larger than the bundled symbol image, for example 1440 by 2560 with a stock full-HD symbol, cutting the tiles fails, the error is only printed, and the camera view never opens. The symbol should be fitted to whatever size I choose so every tile exists. A few other things misbehave too. A non-numeric character size in the character dialog should fall back to a default with a message, not fail. Zoom steps should stay within the camera's range. The thumbnail grid should keep the symbol's real proportions.

Today `updateSymbolBitmap` decodes the asset straight into `symbolBitmap` at its own pixel size. Everything downstream, though, cuts tiles using `symbolWidth` and `symbolHeight`. The tile saver and the per-index mask crop divide those by `current_resolution` to get `xItemSize` and `yItemSize`. When the requested size exceeds the asset, `Bitmap.createBitmap(symbolBitmap, x * xItemSize, y * yItemSize, ...)` runs off the edge and throws. The existing comment already admits this: the error is just printed and the camera view does not open. When the requested size is smaller, the tiles quietly cover only the top-left part of the image.

The code suggests two fixes. I could clamp the crop rectangles to the bitmap's bounds, or I could make the bitmap match the requested size. Clamping would produce missing or uneven tiles, so I scale the decoded asset with `createScaledBitmap` to exactly `symbolWidth` by `symbolHeight`. After that, every crop lies inside the bitmap by construction. `combineImages` already sizes its canvas from `symbolBitmap.getWidth()` and `getHeight()`, so it now agrees with the tile sizes without further work. I only need to update the comments there and at the mask crop to say so. I also close the asset `InputStream` after decoding, since it is currently left open.

Tile saving writes each tile through a `FileOutputStream`. If `createBitmap` or `compress` throws, `close` is skipped and the stream leaks. I'm moving `close` into a `finally` so it runs regardless.

The character dialog passes `stCharSize` to `Integer.parseInt` unguarded. Text like "big" throws there. I will catch that and show a long toast reading "Cannot convert " plus the input plus " to integer. Use default=50", then set `CHARACTER_SYMBOL_SIZE` to 50. The preference editing that follows should then store 50, which probably matches what the preview does with bad input, though I still need to confirm that.

Zoom has a smaller problem. The guards only check for being exactly at 0 or exactly at `getMaxZoom`. From a value like 2 going out, or max minus 3 going in, a fixed step of 5 overshoots, and `setParameters` gets an out-of-range zoom. Clamping with `Math.min` against the maximum and `Math.max` against 0 keeps every step legal and leaves the toast behaviour at the ends unchanged. Separately, the grid computes `yItemSize` as `xItemSize * symbolWidth / symbolHeight`, which inverts the aspect ratio. For a portrait symbol the cells come out wide instead of tall. It should be `symbolHeight / symbolWidth`.

For tests, the key case is choosing 1440 by 2560 with a stock full-HD symbol at the 6x6 resolution. The last tile file, 35.png, must exist, and its pixels must equal the asset scaled to 1440x2560 and cropped at 1200, 2130 with size 240 by 426. Those numbers come from integer division of the chosen size by 6. Another test enters "C" with size "big" in the character dialog. It should check for the exact toast text and that the stored `CHARACTER_SIZE` preference is 50.